Several activities show toasts by passing a bare 0 as the duration to Toast.makeText, for example the "please connect network" messages in ClassHonorActivity. The toasts should use the named duration constant instead, so the intent is readable and lint stops flagging the magic number.

Two network-check helpers in ClassHonorActivity work the same way. Each returns true when Tool.isNetworkAvailable(this) succeeds. Otherwise it shows a toast with R.string.please_connect_netword and a literal 0 as the duration, then returns false. The 0 happens to match Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides what is meant and breaks the duration annotation check that lint runs. The fix is to replace the literal with Toast.LENGTH_SHORT. That keeps the duration exactly as it is and doesn't touch the return logic or the message.

The same pattern shows up in EditTrendActivity, for the params_useless and upload_picture_file_false toasts, and in SchoolNHomeNoticeCreateActivity for its upload failure message, so I'm changing those in the same pass. Other places in the project probably pass 0 or 1 the same way, and a search for makeText is still needed to catch them. Since nothing changes at runtime, there is little to test. A lint run that no longer reports the wrong-constant warning is the real check, along with a quick manual look that the offline toast still appears briefly.